A few tests check for a missing value with a double negative, asserting false on "is not null". When such a check fails, the message says only that something expected false was true, with no clue what value was there. These null checks should read plainly and report the unexpected value on failure.

In ProfileSetupTest, the test that registers with an email already in use waits for the email_already_exist dialog. It then confirms no activity started by asserting false on getNextStartedActivity() != null. That is a roundabout way to say "this is null". If it breaks, JUnit reports a bare boolean mismatch and hides which intent was started. assertNull says the same thing directly, and on failure it prints the actual object, which is what someone debugging needs. The behaviour under test stays exactly the same: the check passes only when no next activity was started.

After the swap, assertFalse has no remaining uses in this file, so that import goes and assertNull comes in. The same pattern is in ChatTextTest, where each received message body is checked this way, so I'm changing that in step. Nothing else in either test needs to change.